On the forgot-password screen, a rejected request (such as a wrong verification code) leaves the progress dialog spinning and shows no error. The user should see the server's message ("验证码错误") and the dialog should close, so they can fix the code and retry.

Both request callbacks in ForgetPasswordFragment, for getting the code and for confirming the new password, override onFailure(int, Header[], String, Throwable). That override is where the progress dialog is dismissed and the body is passed to Utils.parserErrorInfo. The server answers a bad code with a JSON error body. The handler probably parses that body and calls the overload that takes a Throwable and a JSONObject. So our override never runs: the dialog stays up and no toast appears. I'll override onFailure(int, Header[], Throwable, JSONObject) instead and pass errorResponse.toString() to parserErrorInfo. That keeps the existing error parsing and doesn't require a new JSON-specific path.

errorResponse can be null, for example with no body or a network failure, so I pass null in that case. parserErrorInfo still needs a look to confirm it tolerates null. RegisterMobilePhoneFragment and BindPhoneActivity have the same broken override and need the same fix. The test should enter a wrong code, confirm, then wait for the "验证码错误" toast and assert the latest dialog is no longer showing. After that it should enter the real code and check that the screen finishes.